Several old-app UI tests close the result dialog by reaching into Robolectric's latest dialog and clicking its cancel button by hand, each test repeating the same snippet. The tests should share one way to dismiss that dialog, so they stay short, consistent and easy to fix in a single place.

In RefundActivityTest, once the "退款申请成功" text appears, the test calls ShadowDialog.getLatestDialog().findViewById(R.id.btnCancel).performClick() and then checks that NavFunctionsActivity was started. MakeInvoiceActivityTest and ExpressRefundActivityTest have the same line, and ExpressRefundActivityTest also reads tvContent from the shadow dialog itself. OldAppTesting already offers dialogText() and confirm(), so these tests mix shared helpers with raw shadow calls. That duplication is what I want to remove.

I'll give OldAppTesting a cancel() that clicks btnCancel on the latest dialog, pairing with confirm(). I'll also move tapText and settle there and make its signIn public, since the other tests are being folded into shared helpers the same way. In RefundActivityTest the ShadowDialog import becomes unused, so it goes. The test keeps pinning the same behaviour: once the success dialog is dismissed, NavFunctionsActivity is started.